The section views cast the result of every findViewById call explicitly, for example (TextView) or (CircleButtonView). These casts add noise, and the IDE and lint report them as redundant. I want the explicit casts gone from SubGenericSection and its subclasses across the sub-section package. The views each call returns, and how they behave at runtime, must stay the same.

In init, SubGenericSection casts findViewById's result to CircleButtonView for mPicto and to TextView for mPlaceHolder. It does the same with ViewGroup for the title container and with TextView in setTitleSizeColor. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The target types are already declared: the mPicto and mPlaceHolder fields, and the local ViewGroup and TextView variables. So the casts can go and the compiler will infer the same types. I'm doing this across the subclasses too, such as HeaderPlanningSubSection, InputGenericSubSection and AnswerRequestGenericGenericSection, so the package stays consistent.

There is one case to watch. Inference only works when there is a typed target. Where a result is passed straight into a call or dereferenced inline, the cast still matters, so I leave it. The mContainer line is not such a case, but its type at the call site is unclear, and I'm keeping its ViewGroup cast rather than guess. The other casts, such as the RelativeLayout.LayoutParams cast on getLayoutParams, are not findViewById results and stay as they are. Runtime behaviour doesn't change, because the generic version still performs the same checked cast. The check is that the project compiles and the sections still inflate and style their views as before.